The Alipay payment code calls into the Alipay SDK through a class and method with unclear one-letter names. It may not compile against the SDK the app links, and it is hard to read. Checkout should go through the SDK's documented payment call, with the same result handling.

Inside a `run()` method, probably on a worker thread, the current code builds an SDK object of class `b` from the activity. It calls `a(aliOrderResult.getPayInfo(), true)` and passes the returned string to `PayResult`, which reads `getResultStatus()`. It is unclear what `b` and `a` are meant to be. They probably don't resolve against the SDK jar the project links, and nobody reading this can tell they start a payment. The documented entry point is `PayTask`, constructed from the activity, with `pay(String, boolean)` returning the same result string. So I'm swapping the import, the type and the call, and keeping the arguments unchanged.

Because the call keeps its signature and return type, the logging, the `PayResult` parsing and the status branching stay as they are. `pay` blocks, so it must stay inside `run()` and off the main thread. I still need to check that the linked SDK version actually exposes `PayTask.pay` with the boolean flag.

A test should show three things: the file compiles against the SDK, the pay info from `AliOrderResult` reaches `pay`, and the raw result string still flows into `PayResult` and its status handling unchanged.